In the six-column general medicine panel, the horizontal alignment of the dose fields (kisyoField, asaField, hiruField, yuuField, neruField) is set with the bare integer 4. Only one of the five carries a comment saying it means right alignment. Anyone reading the layout code has to know Swing's constant values or hunt for that single comment to see what the fields do. The code should state right alignment in a way that is clear at every call site. Nothing visible should change: the fields should still right-align their text as they do today.

Right now the layout setup sets each of the five dose fields in jPanel4 to horizontal alignment with the literal 4. Only kisyoField has a note above it saying that 4 is SwingConstants.RIGHT. The other four fields use the same magic number with no explanation. The behaviour is right, but it reads badly, and it is easy to mistype a copy of it, for example 2 meaning LEFT, without anyone noticing on review. The comment shows the intent was always right alignment. It just was never written that way.

The obvious fix is to pass SwingConstants.RIGHT directly. Then the kisyoField comment says nothing the call doesn't already say, so I'll drop it. I'll keep the neighbouring comment about dose fields being filled by setUsage and setHanyouShohouSub and skipped by Tab, because it explains the setFocusable(false) call and is still accurate. I could put a local constant or helper in this class to set alignment, margin and focusability together. But that changes the structure of the layout method for something that is only a naming problem, so I'll stay with the named constant per call.

Because the value behind SwingConstants.RIGHT is exactly what the comment says 4 is, the resulting alignment should not change. Setting the foreground, setting the text from resourceMap, setFocusable(false), the zero Insets margin, and adding each field to jPanel4 all stay where they are. The one thing I need to check is that SwingConstants is imported in this file, probably as javax.swing.SwingConstants. If it isn't, I'll add that import, or write it as JTextField.RIGHT, which inherits the same constant. Either way no other file is affected. Other layout panels in the project may use the same literal, and that is worth a look later, but I'm keeping this change to this panel.

For testing, the useful check is that after the panel is built, each of the five fields returns SwingConstants.RIGHT from getHorizontalAlignment(). That pins down the intent directly rather than the number. A quick visual check that the dose values still sit flush right in their columns would confirm the layout is unchanged.